The daily horoscope for any date other than today is wrong. Asking for yesterday's reading shows today's text, yet labels it with yesterday's date. The monthly reading has a related fault: the "解压方式" and "开运小秘诀" texts are stored in each other's fields. The screen happens to look right, but the saved monthly data is wrong. Each date should get its own page's text, and each saved field should hold the section it is named for.

In `getConstellationByDay`, the URL is built from `DateUtils.formatDate(new Date(), "yyyyMMdd")`, so today's page is always fetched. `currentDay` is only passed on to `getConstellationBean`, so the bean gets the requested date but today's content. The fix is to format `currentDay` into the URL. That makes the fetched page and the date label agree. In the monthly parsing, the block after the "<h4>解压方式</h4><p>" marker writes into `igoodluck`. The block after "<h4>开运小秘诀</h4><p>" writes into `idecompression`. Each field ends up holding the other's text.

The monthly month screen crosses the getters back when it builds the TextView03 text, so the display comes out right. I could leave the parser alone and call that a convention, but then the stored `MonthlyBean` stays mislabelled, and so does anything else that reads it. So I swap the assignments at the source. The +16 and +17 offsets stay with their own markers. In the same change, the month screen must go back to `getIdecompression()` under 解压方式 and `getIgoodluck()` under 开运小秘诀. Otherwise the visible text becomes swapped. I should also check other readers of these getters.

Tests should pin three things. First, a reading for yesterday should match that day's page for main text, with `getNowDate()` formatted as yyyy-MM-dd. Second, the stored monthly `getIgoodluck()` should equal the page's 开运小秘诀 text. Third, the month screen should still show the 解压方式 text under its own label.